Our login test suite covers each login job (A1–A4, A6–A11), but every test opens the login screen directly. Nothing checks that launching the app from the device launcher actually lands on the login screen with its phone and password fields showing. If the manifest's launcher entry drifted to another activity, or the login layout broke on a normal launch, no test would fail. We want that first step covered.

Each existing test in LoginJobsTest starts from LoginActivity via the start helper in LoginTestSupport. That assumes the launcher opens that screen but never checks it. I want one test that walks the user's first step: ask the package manager, through RuntimeEnvironment's application, for the launch intent for our own package name. Then assert that its component is LoginActivity, and start the activity with that exact intent instead of a hand-built one. That covers both the manifest wiring and the extras or flags a real launch carries. The start helper probably already takes an intent as its second argument; I still need to confirm that overload exists.

Once the screen is up, it should show both ed1 and ed2, checked with the existing shown helper. The phone field's hint should read "请输入手机号", which ties the check to the visible text a user sees. Reading the hint means casting to TextView and importing TextView. If getLaunchIntentForPackage returns null, the test fails on a null pointer. That is acceptable, since a missing launcher entry is the failure we want caught.